The inflation screen's mode-switching handler uses field names on InflationActivity that no longer line up with how the activity names its own views. The container that holds the current input form, the generic-mode chip, the term field and the historic start-cost field are all referenced under older names. Because of that, the handler has to be brought in line with the activity, or the screen will not build. Switching between Generic and Historic should keep working as it does now: swap in the matching input layout, wire up its fields and reset button, and clear the inputs.

Case 19 of the switch in UiEventHandler handles the inflation screen's chip group. When the checked id is R.id.chipGeneric, it clears the activity's container, inflates layout_inflation_input_generic into it, and binds currentCostInput, inflationRateInput, the term field (editTermYears) and the reset button. When it is R.id.chipHistoric, it inflates layout_inflation_input_historic and binds the start-year spinner, the start-cost field (editCostStartYear), the end-year spinner and the reset button. Any other id re-checks the generic chip. All of this goes through public fields on InflationActivity, so the handler breaks whenever those fields are renamed.

InflationActivity's fields are being renamed to plainer names. The container becomes inputModeLayout, the generic chip becomes chipGeneric, the term field becomes termInput, and the historic cost field becomes startCostInput. I'll update each reference here to match. I'll keep the logic, layout ids and view ids exactly as they are, because this is only a rename. I could instead add accessor methods on the activity so the handler stops reading fields directly. That would be a bigger change and would not match how the other cases in this dispatcher reach their targets, so I'll rename the references and leave the structure alone.

The names that are not being renamed stay the same: currentCostInput, inflationRateInput, startYearSpinner, endYearSpinner and resetButton. The same naming pass reaches other files too. In InflationReportTask2 the runnable posted back to the handler with codes 5, 6 and 7 now goes by ReportCallback. I still need to check InflationActivity itself, and every other place that reads the old field names, such as resetInputs and the calculation code, so nothing is left pointing at a name that no longer exists.

Behaviour should not change, so a test only needs to confirm that. Checking the Generic chip should leave the container holding the generic layout, with termInput and the other fields non-null. Checking Historic should swap in the historic layout, with startCostInput and both spinners bound. An unexpected id should fall back to checking chipGeneric. After each switch, resetInputs should run and the reset button should be wired.